Editing an upload path from the history screen opens the wrong entry whenever the visible list is filtered, for example after a search. The list shows only the matching entries, but the edit screen is told the row's position in that list. It should instead get the entry's place in the saved history. Otherwise users edit or toggle a folder they never picked, which can quietly change their sync settings.

When the "active/inactive" popup item is tapped, HistoryAdapter builds an Intent for EditConfiguration and puts the adapter row position into "UPPOS". The class comment already states the weakness: that only works if the shared list's order matches the order in uploadPathHistory.ksa. Search hands the adapter a filtered list, so a lone "/sdcard/Notes" result is row 0 while it is stored at index 1. I could change EditConfiguration to take a path instead of an index. But that means changing its contract and anything else that sends "UPPOS". It is simpler to have the adapter turn the row into its stored index. It can read the .ksa file and match on the folder path, which is unique there.

If the file can't be read, or the path isn't in it, I fall back to pos so the old behaviour stays. I'll update the class comment and getItemId's comment, since the position is no longer the index sent onward. In SearchTest, after searching "notes", I'll idle the main looper and long-click the row's ll_history view. Then I trigger menu_active_Inactive through ShadowPopupMenu and assert that "UPPOS" is 1, not 0.